The click listeners for the guide dialog and the download and mods ad buttons each read the currently selected addon into a local that nothing ever uses. They also import classes they don't need. These should go so the listeners only do their actual work.

In GuideDialogListener.onClick, the first thing it does is read Download_Activity.selectedAddon into a local addon, and that local is never used. The rest builds the guide AlertDialog, adds a "Cancel" positive button, and shows it. The same dead read happens in DownloadAdClickListener and in ModsAdListener, which reads Mods_Activity.currentAddon. Once the reads are dropped, the Addons import has no use and goes too. The cancel button refers to CloseDialogListener by a fully qualified ui.listeners name. Judging by the sibling listeners, this class is probably in ui.listeners as well, so the short name should resolve without an import, but I need to check this file's package line.

Reading a static field has no side effect, so removing the reads should not change behaviour. The dialog title, button label and ad calls all stay the same. There is nothing new for a test to cover. I just need to confirm it compiles and that the guide dialog still opens and closes on Cancel.